The server-side handshake code compares its client authentication mode against bare numbers (0, 1 and 2) in a dozen places: when it decides whether to send a certificate request, when it filters anonymous cipher suites, and when it handles a missing client certificate or a no-certificate alert. Nothing in those lines says which number means "none", "want" or "need", so readers have to remember the mapping, and a slip is easy to make. Every such check should use the engine's named client-auth values instead, with exactly the same handshake behaviour.

Today `ServerHandshake` stores `clientAuthMode` as a byte passed into its constructor. It tests that field against the literals 0, 1 and 2. Zero is clearly the "no client auth" case: the constructor passes `clientAuthMode != 0` to the superclass as a boolean, and a CERTIFICATE message that arrives while the mode is 0 triggers a fatal error. One is the lenient case: a no-certificate alert (description 41) simply returns, and an empty certificate list takes the `strictMode`/`renegotiating` path. Two is the strict case: anonymous DH suites are skipped in suite selection, the same alert produces a fatal error, and `session.getPeerCertificates()` is called after Finished.

The trouble is that the meaning lives only in my head. The same numbers appear in cipher suite choice, the server hello flight, the resume check, the Finished handler, alert handling, client certificate processing, the asynchronous path that checks `pendingTasks`, and the inner task that calls `getClientAuthMode(ServerHandshake.this)` before queueing an `IssuerLoader`. If someone swaps 1 and 2 in one spot, nothing flags it. I want each comparison to say what it checks.

The engine already has names for these values: `SSLEngineImpl.CLIENT_AUTH_NONE`, `CLIENT_AUTH_WANT` and `CLIENT_AUTH_NEED`. Those are probably what callers use when they build the byte they hand to this constructor, so comparing against them keeps both sides on one definition. I could add private constants inside `ServerHandshake`, but that would create a second set of numbers that could drift from the engine's. I could also turn the mode into an enum, but that changes the constructor signature and every caller, which is far more than this cleanup needs. Reusing the existing byte constants leaves the field, the constructor parameter and `getClientAuthMode` untouched.

Edge cases matter because this has to be a pure rename. Before I swap anything, I have to confirm that NONE, WANT and NEED really equal 0, 1 and 2. If the values differ, every branch changes meaning. The constants should also be compile-time byte or int values, so the `==` and `!=` comparisons against the byte field stay numeric. I will leave the other literals alone: `(byte)10` and `(byte)40` in the fatal-error calls, alert description 41, and `engineState` and `status` values. They are not auth modes, and renaming them belongs to a separate change. I also need to catch every auth-mode literal, including the ones inside the inner class and the superclass call in the constructor, or the file ends up half named and half numeric.

No other file needs to change, as long as the constants are visible from this class in its package. Nothing about the handshake messages, the alert codes or the order of operations changes.

For tests, I want to pin down behaviour in all three modes. With NONE, no CertificateRequest goes out and an unexpected client Certificate is rejected. With WANT, a no-certificate alert or an empty certificate list lets the handshake continue. With NEED, anonymous DH suites are never chosen, a missing certificate is fatal, and resumption still requires the session's peer certificates. If these pass with the same results before and after, the refactor is faithful.